The target row composable still goes through hidden default-argument stubs and an unclear single-letter padding helper. Calls pass bit masks and trailing nulls in place of real arguments, so nobody can tell which values the row, chips and list padding actually get without working out the masks by hand. I want every call to state its arguments in full, in the same form the neighbouring composables are moving to. On screen nothing should change: same 80 dp scrollable full-width row, same 4 dp-spaced, 20 dp-rounded chips, same 16/12/16/0 content padding.

Today the row modifier is built with fillMaxWidth$default and horizontalScroll$default. The chip modifier uses wrapContentSize$default. The LazyRow content padding comes from PaddingKt.e with a mask of 8. Each of these hides real arguments behind an integer mask and a trailing null. The comments above them describe intent, but the calls do not show it. The neighbouring banner, exam page and language-filter composables are being converted to explicit calls at the same time, so this file should match.

I work out what each mask stands for and write that value out. The fillMaxWidth mask of 1 leaves the fraction at its default, so I pass 1.0f. The horizontalScroll mask of 14 defaults the three arguments after the scroll state: enabled, fling behaviour and reverse scrolling. Their defaults are true, null and false, and the stub passed a placeholder false for enabled, so writing out the real value gives true. Getting this one wrong would quietly turn off scrolling. For wrapContentSize, the mask of 3 means the alignment is centre and unbounded is false. For the content padding, the mask of 8 leaves bottom defaulted to zero, and start, top and end stay as written. For that padding I use the shared paddingValues helper that the header-list composable also uses, not the short-named PaddingKt entry point.

I keep the nesting exactly as it is. Padding still sits outside the clip, and the clip still comes before the theme background. The comments rely on that order: the chip spacing stays unpainted only because the padding is applied before the background. The scroll state stays remembered at offset 0 in the same composer slot.

A test should confirm that the row is 80 dp tall, fills the width and still scrolls sideways in the normal direction. It should also check that chips are spaced 4 dp apart with the gap left unpainted, that their corners are rounded at 20 dp, and that the list content has 16 dp start and end padding, 12 dp top padding and no bottom padding.